The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, such as ImageView, TextView or Button, even though the method can return the needed type itself. These casts add noise across many bindings. Each field should take the lookup result directly, with binding behaviour unchanged.

In NotificationBinding.bind the missingId block sets id before each lookup of notification_image, notification_info and notification_title. It casts each result of ViewBindings.findChildViewById to ImageView or TextView, then breaks out if the result is null. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the target type from the assignment. I should confirm that signature before relying on it. If it is generic, the unchecked cast inside the method behaves the same as the explicit cast here: a view of the wrong type still fails with a ClassCastException at the assignment.

I am not changing the approach, only removing the casts. The id bookkeeping, the null checks and the break order stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other binding classes, including the item, journal and spread detail bindings, Button lookups among them. A test should check that bind still succeeds on a complete layout and still reports the first missing id when a view is absent.